Our query-building code passes bare integers such as 0, 1 and 12 as the comparison operator when it builds Criteria objects. You cannot tell from reading it whether a filter means equals, not-equals or contains. This class's service and building-block lookups are full of them, and so are other API handlers. That makes reviews slow and mistakes easy to miss. Please replace these magic numbers with the query library's own named comparator constants. Query behaviour must not change: the same rows are matched, deleted or searched as today.

Every Criteria in this class is built with a raw integer as the third argument. Most use 0 for plain equality checks: SERVICE_ID, SERVICE_NAME, SERVICE_DOMAIN, SERVICE_CATEGORY, SERVICE_SUBCATEGORY, START_IP and END_IP on CloudRepository, RBBGID on ReportBuildingBlock, and RESOURCENAME on Resources. The CloudRepository search loop uses 12 for a per-field substring match. The SERVICE_DOMAIN filter passes null with 1, and the comment above it says "only rows that have a SERVICE_DOMAIN". Nothing is broken, but the intent lives only in people's memory of what each number means. A reviewer cannot tell whether a 0 passed by mistake should have been a 12.

The query library already has named comparator constants in com.adventnet.ds.query.QueryConstants. So I import that class and use EQUAL in place of 0, CONTAINS in place of 12, and NOT_EQUAL in place of 1. I could instead declare private static final ints in this class, or add small helpers such as an equals-criteria factory. Local constants would repeat the library's values and could drift from them. A helper would change the call sites more than this task needs. Pointing straight at the library's own names keeps the Criteria constructor calls as they are and reads the same in every file.

The key condition is that the swap must not change any query. I need to check that EQUAL, NOT_EQUAL and CONTAINS resolve to 0, 1 and 12, as the existing code relies on. If any of them differs, some equality filter would quietly become something else, and deleteCloudService or the delete paths keyed on SERVICE_ID could remove the wrong rows. The null-with-NOT_EQUAL case on SERVICE_DOMAIN needs the most care. Its meaning of "not null" depends on how the library handles a null value with that comparator, so that handling must stay the same. The loop in the search keeps its first-iteration versus crit.and split. Only the operator token changes there, so a multi-field search still ANDs CONTAINS criteria together. Values such as new Long(serviceId) stay as they are; converting them is a separate cleanup.

This is meant as a sweep, not a one-file edit. RuleManagementAPIHandler, AlarmsAPIHandler and FwSettingsApiHandler build Criteria the same way, and RuleManagementAPIHandler also uses 8 for an IN filter on RID. Each of those files needs the import wherever it does not already have it, or compilation fails. Further handlers probably hold more literals. I will search for Criteria constructors ending in a bare integer so none are left behind, including less common operators that need their own matching constant.

Inside this class I touch only the comparator argument. Columns, table names, sort order, joins, the properties handling in the delete and add paths, and the DataAccess calls all stay as they are. That keeps the change easy to review and lowers the risk of hiding a real behaviour change inside a rename.

For tests, the strongest check is that each rewritten Criteria produces the same condition as before. I would build a few representative ones both ways, with the literal and with the constant, and compare their string or SQL forms. That covers equality on a Long SERVICE_ID, CONTAINS on a repository search field, and NOT_EQUAL with null on SERVICE_DOMAIN. Beyond that, existing flows should return the same results as before: adding, editing and deleting a cloud service, searching the repository by several fields, and fetching building blocks by RBBGID. The delete paths should still remove exactly the targeted rows.